Two browser tests, BrowserMediaLookupTest and BrowserDownloadDialogsTest, each build the same local page server with the same clip page written out inline. Keeping the copies in sync is error-prone, and the page should be defined once so both tests are guaranteed to use the same fixture.

Right now the setUp of BrowserMediaLookupTest creates an HttpServer on 127.0.0.1 with port 0, registers a /clip.html context, and starts it. That context serves a small HTML page with a title and one video with two sources, media/clip_360.mp4 and media/clip_720.mp4. BrowserDownloadDialogsTest does exactly the same. I'll move this into the shared test helpers in the browser package, which already hold keepRequestsLocal and the looper-polling helper, as one function that returns the started server. I prefer a plain function over a base class or rule because both tests already assign the server to their own pages field, and probably stop it in tearDown.

The returned server has to be started, since the tests rely on it being live. Because port 0 is kept, each test still gets its own free port. The HttpServer and InetSocketAddress imports then move into the helpers file, and the test files drop the InetSocketAddress import. The tests themselves don't change what they check. It is enough that they still pass, and that they still find both qualities and the title.